The code is full of bare numeric layout and window constants such as -1, -2, 1, 0 and 17. Readers have to decode them or rely on comments to know what they mean. Each value should read as its named Android constant, with behaviour left exactly as it is.

In the CommentList constructor, the list view is added with LayoutParams(-1, 0, 1) and the "loading more" footer with addView(footer, -1, -2). These are MATCH_PARENT with a zero height and weight 1, then MATCH_PARENT by WRAP_CONTENT. The numbers work, but nothing in the code says so. Elsewhere the same pattern appears with explaining comments, for example in the dialogs that call requestWindowFeature(1) or setGravity(17). I want the named constant in each place, because a comment can drift away from the code and a constant cannot. The values are identical, so layout and behaviour do not change. Inside a MyLinearLayout subclass, the inner LayoutParams name is probably LinearLayout.LayoutParams through inheritance. If so, LayoutParams.MATCH_PARENT resolves there without a new import.

The same cleanup belongs in ChatActivity, MyDialog, MyNewDialog, TextListLayout and BaseViewDialog. Comments that only decoded a number can then go. MyDialog, MyNewDialog and BaseViewDialog need Window, ViewGroup, TypedValue or Gravity imported as their values require. I keep the zero height with weight 1 as a literal, because 0 is a real size there and not a constant. A test adds little here. At most, a check that the list still takes the remaining height and the footer wraps would confirm nothing moved.